The callback parameter names in the atlas comment screen's anonymous `CommentAdapter.MyCallback` are misleading. `avatarClick` calls its member id `favNum`, `like` calls the liked-state flag `favnum`, and `details` has a `location` parameter that isn't one. Rename them to match what the values really are, so nobody passes the wrong value when working on this screen. Behaviour must not change.

In `avatarClick` the first argument is named `favNum` and goes into the bundle as "memberId" before opening `PersonageActivity`. It really is the member id. The second argument is spelled `menberId`, which suggests the two are swapped. In `like`, the value compared with "y" is called `favnum`, but the existing comment says it is the "already liked" flag, so `up` is the accurate name. In `details`, the third string is called `location`, which clashes with the int `location` that `like` passes to `deleteUpPost` and `upPost`. I'll rename them to `memberId`/`postId` in `avatarClick`, `up` in `like`, and `commentNum` in `details`.

These names come from my reading of how the adapter fills the arguments. I should check the `MyCallback` declaration and its call sites in `CommentAdapter`, especially that the third `details` argument really is a comment count. Java parameter names are local to the method, so the interface and the adapter don't need to change for this to compile, though aligning their names would help. Nothing changes at runtime: the same bundle keys are used, and the "y" check still chooses between unliking and liking. A test of the existing behaviour is enough: an avatar tap puts the first argument under "memberId", and a "y" flag sends the tap to `deleteUpPost`.